In the 3v3 course answer pager, students in H5 speech courses see the plain 3v3 gold/energy toast instead of the star-level toast that is built for them. Speech courses should show the star-level 3v3 result toast, with its close behaviour intact.

Right now `getResultGoldReword` checks `isH5SpeechCourse()` and, if it is true, builds a `GoldEnergyToastStarLevel3v3View`. It calls `createGoldToastView` and attaches `mCloseViewPagerListener`, but then the method falls through. It goes on to build and return a `GoldEnergyToast3v3View` anyway. The star-level view is thrown away, so speech courses never get it. The comment even describes this as normal, which hides the bug.

The smallest fix is to return the star-level view from inside the `if` branch, so the plain 3v3 toast becomes the path for courses that are not speech courses. I prefer an early return over an if/else rewrite because it leaves the existing plain-toast code alone. I'll also update the comment so it describes the new behaviour. A test should check two things. A speech course must get the star-level instance with the close listener set. A non-speech course must still get the plain 3v3 toast.